The activity-result callbacks in RequestActivity and ReportActivity name their lambda parameter `resultLauncher`. That name suggests a launcher, but the parameter is the returned activity result. Readers can confuse it with the launcher variables it sits beside. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In RequestActivity, the speech callback receives the result delivered to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. It checks `getResultCode() == Activity.RESULT_OK` and non-null `getData()`, then reads `RecognizerIntent.EXTRA_RESULTS`. The parameter is called `resultLauncher`, and it sits inside an assignment to `speechResultLauncher`, which really is a launcher. Two "launchers" in one line is misleading. ReportActivity repeats the same naming in its gallery, camera and speech callbacks, so I rename it in all four places together and keep the two activities consistent.

I am choosing `activityResult` because it matches the `ActivityResult` type the contract hands back. A short name like `r` would lose that meaning. This is a pure rename, so the conditions, the text appended to `editTextRemark`, and the null handling of `result` all stay identical. No new test is needed. It is enough for the code to compile, and for the existing behaviour on a speech result to be appended to the remark to still pass.